The pick lists screen needs its tabs labelled with each status's display text, in declared order. Today a pick list status throws away the label it is given and keeps only its API code, so there is nothing to show on the tabs.

Right now `PickListStatusBase` takes both `label` and `code` in its constructor but stores only `code`. The class comment even says the label argument is not stored. So any caller that wants the human-readable text of a status has no way to get it. I'll add a public final `label` field alongside `code`, assign it in the constructor, and update the comment to say the class holds both the shown label and the API code.

For the tabs I also want one place that gives the labels in order. I'll add a static `statuses()` that returns a list built from the constants in `PickListStatusLabel`: WAITING_LABEL, ASSEMBLED_LABEL, NEED_REFILL_LABEL, COMPLETED_LABEL and ARCHIVED_LABEL, in that order. This relies on those constants existing as subclasses of this base, which I still need to confirm. A test should check that each status keeps the label it was built with and that `statuses()` returns exactly those five labels in that order.